The Tibco RV plugin exposes datasources to the viewer for RVDQ, RVMSG and RVHI, but not for RV trace or RVRD. Those two already have probe configuration factories, so probes of those kinds can be set up, yet the viewer has no datasource to display their data. We want the plugin to also register viewer datasources for RV trace and for RVRD, so both show up alongside the existing three and can be opened in the viewer. The extension IDs the viewer uses should be "ghviewer.plugin.rvtrace" and "plugin.custom.RVRD".

Today TibcoRVPlugin lists three extensions under IDatasourceFactory.EXTENSION_POINT_ID: "ghviewer.plugin.rvdq", "ghviewer.plugin.rvmsg" and "ghviewer.plugin.rvhi". Its factory method returns the matching object by string comparison on extensionID, so rvhi maps to RVDatasourceFactory. RvTraceProbeConfigFactory and RVRDProbeConfigFactory are imported and used for probe configs. However, nothing hands the viewer a datasource factory for either of them, so their data has nowhere to go.

The fix follows the existing pattern. I append two A3Extension entries to the datasource extension point, after rvhi and before the network-model entry. I also add two else-if branches in the factory method that return new RVTraceDatasourceFactory and RVRDDatasourceFactory instances. I keep the string-dispatch style with the NON-NLS markers rather than introducing a lookup table, because every other extension here is wired that way. The RVRD ID, "plugin.custom.RVRD", doesn't match the "ghviewer.plugin." prefix of its siblings; the reason is unclear. I'm keeping it as the requested name, since something outside this file probably keys on it.

RVRDProbeConfigFactory currently hardcodes "RVRDDatasource" as its config name. It should read RVRDDatasourceFactory.DATASOURCE_NAME so the probe config and the datasource can't drift apart. The RVRD datasource probably relies on a scraper with a small thread-safe counter of pending crawl tasks. Whether that and the RV trace factory's name constant already exist still needs a look.

For tests, RVViewerPluginTest asserts the exact ordered list of datasource extension IDs. It must now expect rvdq, rvmsg, rvhi, rvtrace, then plugin.custom.RVRD, which pins the order. A check that each new ID yields the right factory type would be worth adding too.